Equality checks and the unit value are spread across several local helpers instead of the Kotlin runtime ones. In this file that means Shared.areEqual and UnitValue.instance; sibling files use IconCache.areEqual, IconCache.equal, Unit.a and Intrinsics.h. This makes the code harder to read and keep consistent across the project, and StringsKt is used without an import. These call sites should use the standard Kotlin runtime equality check and the standard unit singleton, and every file should declare the Kotlin imports it relies on.

Right now this file compares values with Shared.areEqual in two places. One is the grouping loop, which skips a source whose title is blank or equals hotTitle. The other is the key lookup after a binary search on hashes. There, if the hit's key does not match, the code scans forward through entries with the same hash and then backward from just below the hit, comparing keys each time. The page command setup takes its unit from UnitValue.instance. StringsKt.isBlank is also called, but the file has no import for StringsKt.

My plan is to switch each of these to the Kotlin runtime: Intrinsics.areEqual for equality and Unit.INSTANCE for the unit, and to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling files get the same treatment. That includes MultiCaseLambda, SearchEventHandler, LambdaDispatcher and SuspendAction, where the Continuation type replaces ln0 as well. I am keeping the local declared type UnitValue on the `unit` variable, as MultiCaseLambda does for now. Whether Unit.INSTANCE can be assigned to UnitValue still needs a look; if it cannot, that declaration has to change too.

Intrinsics.areEqual has to be null-safe and use equals, the same as the old helper, or the results change. A null or blank title must still be filtered the same way. In the lookup, a null key must still either match a null stored key or correctly miss. A test should check several cases. Grouping should still exclude blank titles and the hot title. The lookup should find a key whose hash collides with others, whether it sits after or before the binary-search hit, and should return a miss for a key that is absent. The page command should still receive the unit value.